The composable lambdas, CommunityPostBackground among them, import composer and state types from app.compose.runtime and call the composer through opaque members like z() and Q(). The types should come from g1, and the calls should read as skipping and skipToGroupEnd, so the skip logic is readable and consistent with the other lambdas.

Today CommunityPostBackground.invoke casts the second argument to n_2 and the third to a number. When (changed and 0x11) equals 16 and the s_2 composer's z() is true, it calls Q() to skip. Otherwise it builds the background, reading containerColor from t_2.i and a horizontal padding of ScreenScale.scaleInt(16). The types a1_2, n_2, s_2 and t2 are imported from app.compose.runtime. Sibling classes such as PostBodyField, PostScreenContent, LandingPageContent and ScreenContentLambda are switching their imports to the g1 package with the same rename, so this file has to follow or it will not line up with them.

I swap the four imports to g1 and replace z() and Q() with skipping and skipToGroupEnd(). The 0x11 mask and the value 16 stay as they are, so the condition itself does not change. This is a rename, not a logic change, and I keep it that narrow. Other call sites that still use the old names probably need the same update, and the build should confirm that nothing still resolves against app.compose.runtime. A test should check that a call with changed equal to 16 and a composer that is skipping only skips the group, and that any value whose changed and 0x11 is not 16 draws the content.